The data binding mapper builds MainBinding3 for the fragment_main_gain layout. Code that expects the kr package's FragmentMainGainBinding for that layout gets this object, but MainBinding3 is only a plain ViewDataBinding and is not that type. Setting fragmentSelf or vmPush on it cannot work either. MainBinding3 should be usable anywhere a FragmentMainGainBinding is expected, with the same view slots in the same order. Setting those two variables should store them on the binding. Its own handler and PushViewModel setters should keep working as before.

MainBinding3 currently extends ViewDataBinding directly. It calls super(view, 1, component) and then copies about thirty panels, texts and a divider into its own final fields. Because the mapper creates it for fragment_main_gain, any caller that treats the result as the kr FragmentMainGainBinding fails, since the class is not in that hierarchy. The sibling bindings for fragment_main_usage, fragment_main_co_info, fragment_main_ptco_ch and fragment_update have the same problem, and I am reparenting them to their kr counterparts the same way.

The fix is to extend FragmentMainGainBinding and pass all views to its constructor as (component, view, 1, …). The views have to be in the generated binding's slot order, not in my constructor's parameter order. My understanding is that the order starts with headerPanel, infoPanel, summaryPanel, detailPanel, scrollContent, bannerPanel and ends with titleText through dividerView, but I still need to check it against the generated class. Unlike the usage and update bindings, every slot here has a matching constructor argument, so I don't need any findViewById lookups. I keep my own final fields and assignments, because existing code reads them. The local-field count stays at 1.

FragmentMainGainBinding declares abstract setters for its variables, so MainBinding3 must implement setFragmentSelf and setVmPush. Each one just stores the value in mFragmentSelf or mVmPush. I am not tying them to setHandler, because MainGainFragment and FragmentMainGain are different types. The co_info binding is different, since there a controller does translate into a holder. setHandler and setPushViewModel stay abstract for subclasses. A test should inflate fragment_main_gain through the mapper and check three things: the result is an instance of FragmentMainGainBinding, each inherited view field is the same object as the MainBinding3 field of the same name, and both setters store what they are given.